The tag row in the access-log item and the user-info item is reached through a binding field named tagLayout. Other code expects llTag, so the rows can't be driven the same way as elsewhere. Both item bindings should expose the tag row under one consistent name.

Right now AccessLogItemBinding declares its TagFlowLayout as tagLayout and assigns it from bindings[10]. UserInfoItemBinding does the same from bindings[8]. TagFlowLayout fills itself from a FlowAdapter through setAdapter, which clears the old children and adds one view per item. Any caller that sets tags on these rows has to go through the field name. I want both bindings to use llTag. A per-class alias or getter would keep two names alive, so I'd rather rename the field outright.

Only the field name changes. The cast, the binding index, and the rest of the constructor stay as they are. Since these binding classes are generated from layouts, the layout ids behind them probably need the matching rename, or a rebuild will bring tagLayout back. Every call site that reads tagLayout on either binding still needs a look and must move to llTag, or compilation fails. A test should inflate each item, set an adapter on llTag, and check that the child count equals the adapter's getCount.